When a table recomposes, the reload handler attributes the change to that table's parent layout rather than to the table itself. Downstream reload tracking therefore targets the wrong node. It should resolve to the recomposed table so reloads are detected and reported for the correct layout.

Right now getRecomposedLayout walks up from the measured layout through parentInfo. When it finds a node whose semanticsId is a key in recomposedTablesTimestamps, it returns that node's parentInfo rather than the node. That is off by one level. The timestamp map is keyed by the recomposed table's own id, so the caller gets the container above it. Any id lookup or tracking the caller does with the result probably misses the entry it just matched. It can also return null when the matched node is the root, even though a recomposed ancestor exists.

The fix is to return layoutInfo itself on a match and leave the recursive walk as it is. I am not shifting the ids stored in the map. Those are written elsewhere, and matching on the node's own id is consistent. The KDoc needs updating to say the method returns the first recently recomposed node. I should check the callers of getRecomposedLayout to make sure none compensates for the parent by going back down a level. A test should pin down that measuring a descendant of a recomposed table yields that table. It should also check that a recomposed root node yields itself rather than null.